The Glide setup module calls the library through short, unclear names: a disk cache factory under an odd package and one-letter registry methods. A reader can't tell what each call does. It probably won't build against the regular Glide dependency either. The module should use Glide's documented public API and keep the current behaviour: the 35 MiB image disk cache, the OkHttp-backed URL loading, and the letter-avatar decoding.

Right now applyOptions builds its disk cache factory from com.bumptech.glide.load.engine.y.f_2 with the name "glide-images" and a 35 MiB limit. registerComponents calls registry.u for the GlideUrl-to-InputStream loader and registry.o for the LetterAvatarDrawable-to-Bitmap component. The other Glide-facing code in this change moves to the real names too, such as RequestBuilder, RequestManager and DiskCacheStrategy. So this module should match. I map the disk factory to InternalCacheDiskCacheFactory with the same name and size arguments, and I map the two registry calls to replace and append.

The choice between those two matters. replace drops Glide's default GlideUrl loaders, so every URL load goes through our OkHttp client and its separate "glide-http" cache. append only adds the avatar component after the existing ones, and there is no default to override there. The f_2(context) component and its com.bumptech.glide.load.k.e.f_2 import keep their unclear names, and that class probably still needs a look.

A test should check three things. URL loads should go through the configured OkHttp client. The image disk cache should live under "glide-images" in internal cache with the 35 MiB cap. LetterAvatarDrawable models should still decode to bitmaps.